The settlement, order, expansion, feedback, comment-report and calendar screens read the shop id from the old "shopid" preference. They should read the id of the shop the user has currently selected. Otherwise requests can go out for the wrong shop, or with an empty id.

FinishSettlementActivity.initData reads shopid with PreferenceHelper.getString("shopid", "") and passes it straight to getFinanceFinishList for the first page. The shop selection is probably now saved under the key held in Global.Perference_SELECTSHOPID, so the literal "shopid" either holds a stale value or nothing at all. When the key is missing, the empty default goes to the server unchanged. I'll read the id through that Global constant instead of spelling the key out again, so every screen follows whatever the selection screen writes. I'll leave the empty-string fallback as it is.

The same literal appears in many activities: SettlementTypeActivity, OrderManageActivity, CommentReportLogActivity, FeedbackActivity, FBCalendarActivity (in onResume), FinanceSettlementActivity, the Expand* screens and WaitSettlementActivity. Each one needs the same swap plus a Global import. It's worth searching for any remaining "shopid" reads or writes. A test should select a shop, open these screens, and check that the requests carry the selected id.